Several procedures zero a player's Magic by first copying the literal 0 into a throwaway local, such as _setval or _setval1, and then assigning that local inside the capability lambda. This indirection is noise that makes simple resets harder to read. These resets should read plainly, with no change in behaviour.

Today, in the dispel procedure, each branch that clears Magic declares a local double equal to 0 and captures it in the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY. The lambda then assigns it to capability.Magic and calls syncPlayerVariables. A lambda may only capture effectively final locals, which is probably why the pattern exists. A literal needs no capture, though, so assigning 0 straight to capability.Magic inside the lambda is equivalent. The int literal widens to double, so the stored value is still 0.0. The _setval locals that hold the real computed Red values stay as they are, because they carry data.

Order matters in the first branch. The comment says Magic must be zeroed only after the earlier credit reads it, so I keep the reset exactly where it is. HitMagicProcedure has the same idiom and gets the same cleanup. Other procedures probably share it too and should get a look. A test should check that after dispel and after a hit, Magic is 0, the Red credit still reflects the Magic value from before the reset, and the sync still fires.